The package picker screen looks up its views through R.ViewId, and so do the other pickers, the earnings screen and the DTH plans list. The standard Android generated resource class exposes view IDs under R.id. These screens need to resolve their search box, list, empty view and row text fields through the normal ID references so they build and show their content.

In the activity's setup, searchView, listView and emptyView are each fetched with findViewById(R.ViewId.…). The package adapter's getView fetches tvName, tvDescription and tvAmount the same way. The generated resources class normally nests view IDs under R.id, so R.ViewId probably does not resolve, and everything downstream of these lookups depends on it. The fix is to point every lookup at R.id and keep the same ID names: txtSearch, lvPackage, empty_view, tvName, tvDescription, tvAmount. I will not add an alias class or a separate ID holder. That would only hide a naming mistake and spread across the whole project.

The same pattern shows up in SelectSetTopBox, SelectBillingUnit, SelectOperatorNew, MyEarning and DthPlansFragment, so all of them need the same rename. Other files still need a search for any remaining R.ViewId. The odd getSupportActionBar().t(true) and o(true) calls are unclear, and I will leave them alone. A test should build the project, open this screen, check that the list and empty view are non-null, and check that each row shows its name, description and amount.